The Google Wallet selection screen crashes when the wallet response comes back with an empty media list. It throws on indexing instead of treating the card data as absent. An empty list should behave like a null one: no FPAN masking or state update, and an empty DPAN.

When the wallet response arrives, `SelectGoogleWalletScreen` reads the first media entry twice. Once it feeds `fpan` into `viewModel.fpanState` and the masked `vcState`. Once it sets `dpanState`. Both reads use `medias?.get(0)`. The safe call only protects against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception inside the composable. Swapping in `firstOrNull()` makes an empty list follow the same path as null. The `let` block for the FPAN is then skipped, and `dpanState` falls back to `""`. That is already the empty default the comment says gets copied into the view model on Success.

I'm not adding explicit `isEmpty` checks. That would only restate what `firstOrNull` expresses more briefly. Any other place that indexes `medias` directly probably needs the same look. A test should cover a response with an empty `medias` list and check three things: no crash, `fpanState` and `vcState` stay untouched, and `dpanState` ends up empty.